When a user who is not in a course group opens its question list from the course detail and cancels the join prompt, the screen needs to keep showing the notice. That notice's button must still let them join and reach the send bar. Nothing guards this path today.

The question list tests cover asking and listing for a user who has already joined through enterCourseGroup. They do not cover a fresh user arriving from the detail screen. That user gets a ConfirmDialog offering to join. If they hit cancelBtn, the tab should fall back to the item_message_text notice, and its tv_talkormyjoin button should give them a second chance. I want a regression test for this path. Otherwise a change to the dialog handling could leave a cancelled user on a blank or dead-end screen.

The test creates a new user and opens course j209 via course_detail_question_button. It waits for the ConfirmDialog and clicks cancel. It then asserts the notice is VISIBLE, which checks synchronously that cancel leaves the notice in place. Next it clicks tv_talkormyjoin. Joining is asynchronous, so the test uses Jobs.waitFor until the notice is GONE and rl_send is VISIBLE. That pins down both halves: the notice hides and the input bar appears.